The suggestion builder that proposes fixes for a design warning collects its candidates in a list called `out`, and its small helper takes a parameter of the same name. The name says nothing about what the list holds, and in Kotlin `out` also reads like the variance modifier, so the code is harder to follow than it should be. I want the list and the parameter named for what they contain: suggested label and design pairs. Nothing should change in what suggestions are produced, their labels, their order, or how they are filtered.

The function in `DesignInspection` starts by finding the warned element in `design.allElements()` and returns an empty list if it is gone. Otherwise it builds a mutable list of label and `WindowDesign` pairs. For text elements it may add suggestions to lift the line limit (only when `maxLines > 0`), to switch a full weekday to the medium form, to use the slash date format, to let the item wrap by character when `keepTogether` is set, and to shrink the font when the resolved size is above 12sp. When a leaf holds the element it adds the spacing and fit-height suggestions, plus the row-wrapping one when the leaf's text flows as a row. It always adds the window and area padding suggestion. At the end it drops candidates equal to the original design or failing `validate()`, and removes duplicates by their `DesignCodec.encode` output.

The problem is only naming. That list is called `out`, and the private `edit` helper takes a parameter that is also called `out` and appends to it. At a glance `out += ...` says nothing about what is being collected. In Kotlin, `out` is also the variance modifier, so a reader scanning generic-heavy code may stop for a moment. Every other local in the function tells you what it holds: `all`, `element`, `leaf`, `size`, `target`. So `suggestions` fits what the list is and what the function returns.

I rename the local and the helper's parameter together. Keeping the old name on the helper would leave the same vague word in the one place the list is handed around. Each call to `edit` now passes `suggestions`. Each direct `+=` in the leaf and padding branches now appends to `suggestions`. The final `return` chain now starts from `suggestions`. I considered making `edit` return a pair and having callers append it, or building the list with `buildList`. Either would change the structure and the helper's contract without making anything clearer than a better name does, so I keep the shape as it is.

Nothing about evaluation order or conditions changes. The checks keep the same comparisons and run in the same order: `maxLines > 0`, `WeekdayFormat.FULL` with `Field.WEEKDAY`, `Field.DATE`, `keepTogether`, and `size > 12f` with the clamped targets. The `distinct()` on the font targets still collapses the 13sp case, where both targets clamp to 12. The filter and `distinctBy` at the end apply exactly as before, so first-seen order still decides which duplicate survives. Because the helper is private, no caller outside this object sees the parameter name, and there is no named-argument call site to update here.

The same cleanup of unclear locals is going on in neighbouring code, for example clearer names in the codec's depth scan, in the template transfer's warning list, and in the recipe roles source mapping. I keep this file's change to the rename alone, so it reads as a pure refactor and stays easy to review.

A test should pin behaviour rather than names. For a text element with a line limit, a full weekday, a date field, `keepTogether` and a 16sp font inside a row leaf, the returned labels and their order should match what the current code produces. A warning whose element id is missing should still yield an empty list. A 13sp element should get exactly one font suggestion. Candidates identical to the input or failing validation should still be absent. If such tests already exist, they should pass unchanged. That is the whole point of a rename-only change.